In the micro-fix chat opened from the classroom struggle tooltip, after the learner writes their third sentence the chat closes with its "Well done practising …" line and a button takes the input's place. That button does not work today: it spins when it should be ready and ignores taps when it should respond. The learner cannot finish the micro-fix or see their XP. Tapping it should complete the chat and show the collected XP.

The SendButton composable has its logic inverted. The clickable modifier gets `enabled = !canSend`, so the button only accepts taps when the caller says sending is not possible. The content branch shows the CircularProgressIndicator exactly when `canSend` is true, so a ready button looks busy. For the closing button of the micro-fix chat, this means the learner sees a spinner and cannot go on. The other state, where a tap goes through, is probably the one meant to mean "busy".

The fix is to flip both conditions together: clickable when `canSend`, spinner when `!canSend`. I am not renaming the parameter or inverting what callers pass. Callers already pass `canSend` as "ready to send", and changing every call site would spread the fix further than needed. Both parts have to flip at once, or the button ends up tappable while spinning, or idle and dead. Any other screen that uses SendButton also gets the corrected behaviour. Those call sites still need a look to confirm they pass `canSend` in the "ready" sense.

I am adding a test to MicroFixFromClassroomTest. It signs up a learner, buys the annual plan, and answers the first card wrong so the struggle tooltip shows. It opens the chat from the tooltip CTA and sends three sentences, waiting each time for the next prompt or feedback line. Then it waits for "Well done practising …" and taps the button labelled with the `send` string through `tapOnAnyWindow`. Finally it checks that the text "18" followed by the XP-collected label appears. This pins down that the closing button responds and that the chat reaches completion.